The test base class only lets us check what the server ended up with or what the screen shows. It cannot tell us what requests the app actually sent. That is how a real bug got through: the login form's fields, including the password, were added as HTTP headers as well as going in the body. Tests should be able to see the requests sent to a given endpoint during a test, along with their body and headers. They should also be able to slowly drag a list so it comes to rest without a fling, the way a user would.

Right now ServerTest starts the ApiServer once per class and turns ButterKnife's debouncing back on. Its helpers click views and run what each click posted. Every assertion therefore goes through the server or the UI. The VolleyManager form request overrides getHeaders to return the form map whenever one is passed in, so the password goes out as a header too. Nothing in the tests can notice that, because the server still finds the fields it needs. I am fixing getHeaders so it returns Volley's own headers, and I need the base class to let HomeTest check the login request directly.

I could record traffic inside ApiServer. But the question is which part of the app's own request carries the data, and Volley's Request already answers that through getBody and getHeaders. So I will add a request event listener to the RequestQueue the app uses, fetched through RequestQueueManager with the Robolectric application. On REQUEST_QUEUED I append the request to a static list. On REQUEST_FINISHED I bump a counter, so a later test can wait until every sent request has been delivered.

The queue is probably a singleton that outlives a single test. Adding a listener in every @Before would stack duplicates, so I remember which queue I am watching and only attach when it changes. The list and counter are reset before each test. Finish events likely come from Volley's dispatcher threads rather than the test thread, so both updates happen under a lock on the list. The lookup helper copies the matching entries while holding that same lock. It matches on the URL containing a slash followed by the endpoint name. That is loose, but it is enough for paths like login. In HomeTest I take the first login request and assert two things: its body contains the password field, and its headers have no password key.

The drag helper sends a down event, then a move twenty pixels up one second later, then an up event a second after that. The gesture is slow enough that RecyclerView should not fling, so the list goes idle as the finger lifts, with no looper turn in between. That is the case where scroll-to-load logic tends to miss. I aim the gesture at the centre of the list, so the list must already be laid out with a real size. Whether twenty pixels clears the touch slop under Robolectric's default density still needs a check against a real list test.

Separately, ChoiceTVUtil can index past a reloaded 我的收藏 list after the playing favourite is removed. The favourite button now bound-checks typePos and tvPos first, and that path bound-checks tvPos. LiveTest should reproduce this: play the second favourite, unstore it, reopen the type, and confirm that picking and storing still work.